The contacts repository implementation spells out every nested repository type in full (contact info, search query and result, sections, filters). That makes signatures long and hard to read. I want these types referred to by short names, with behaviour unchanged.

This file already imports `ContactsRepository` and works with `ContactsRegistry` through the `toSdk`/`fromSdk` mappers. Wherever it touches `ContactInfo`, `ContactSearchQuery`, `ContactSearchResult`, `ContactSection` or `ContactsFilter`, it probably writes the outer type in front of the name. I'll import those nested types directly and drop the qualifier in the bodies. I prefer that over file-level typealiases, which would only add another name for the same thing. This tidy-up fits the other clean-ups going on, such as turning `getHeaders()` into a `headers` function in the view model and into a `headers` property in the preview utils.

One name needs care. A Java `ContactSearchQuery` now exists in `cz.dorvezo.softphone.contact`. In this file, the short name has to mean the repository's nested type. Where the SDK-side query is involved, the mappers should keep handling the conversion. I still need to check whether the other package's class is ever imported here, because that would clash.

Nothing should change at runtime. The check is that the module compiles and the existing repository tests still pass.